The age shown for a birthday is computed by two identical copies of a getAge helper, one in PerInformationActivity and one in StudentInfoActivity. They can drift apart. Age calculation should live in one shared place, and both screens should keep showing the same "N岁" values as they do now.

Both activities carry a public getAge(Date, Date) that does the same thing. It takes the difference of the deprecated getYear() values and subtracts one when the current month is earlier than the birth month, or when the month matches and the day of month is earlier. It then clamps anything at or below zero to 0. A future birthday therefore shows 0, and so does a birthday not yet reached in the same year. The date helpers already live in DateUtil, so I'm moving a single static version there. It keeps the same comparison and clamps with Math.max(age, 0), and I add @SuppressWarnings("deprecation") because it still uses the old Date getters. Switching to Calendar is possible, but I'm keeping the logic exactly as it is so the displayed ages cannot change.

Both activities need the DateUtil import and the four call sites changed to DateUtil.getAge. The old methods then get deleted, and the methods around them must stay intact. A test should cover the day before, the day of, and the day after a birthday, plus a future birthday returning 0.